The authentication choice screen, like several other views, routes logging and button-click streams through a mix of small local helpers whose package names differ from screen to screen. The views should use the same well-known logging and click-binding libraries throughout. The visible behaviour must not change: the same click events, the same values and the same error logging.

Right now `ChoiceAuthentificationView` logs a `SecurityException` with `Logger.e`. `validatePin` wraps the button with `ViewClicks.clicks` from a `viewevents` package and maps each click to the latest `pinCode`. `clickFingerprint` does the same on the fingerprint `Switch`, then reads its state. The problem is inconsistency. Other views reach for a `viewclicks.ViewClicks`, a `ViewClickObservables`, or helpers with unclear names like `a_2.v` and `c_2.a` for the same job. I could merge these into one local wrapper, but that keeps a layer nobody needs. Calling `RxView.clicks` and `Timber` directly is simpler and matches what the sibling views are moving to.

Only the source of the click stream changes. The `map` steps still decide what is emitted, so `validatePin` keeps `Observable<CharSequence>` and `clickFingerprint` keeps `Observable<Boolean>`. The catch block still only logs. The build probably needs the rxbinding2 and Timber dependencies checked, along with a planted Timber tree so logs still appear. A test should check three things. Each click of `button` emits the current pin. Toggling the switch emits its checked state. A `SecurityException` during fingerprint setup is still logged without crashing.